The profile screen opens its nickname, Alipay and mobile editing screens through a different launch path from the rest of the app. These three launches should use the base activity's standard "with from" launch, with request code 10 unchanged, so that screen opening is consistent.

In `onClick`, three cases in `ProfileActivity` call `startActivityForResultWithFrom("", "", intent, 10)`: the nickname case that opens `ModifyActivity` with `masterNick`, `alipay_group`, and `mobile_group`. Those last two build an intent that may carry `mobile`. The rest of each case (the report call, the extras, the null checks on `profile.mobile`) is fine. Only the helper choice is off. The base class probably has a `startActivityWithFrom` overload with the same four arguments, including a request code. I still need to confirm that it really starts the activity for a result with code 10, and how it records the from values.

The fix is to switch these three call sites to `startActivityWithFrom`, keeping the same empty from strings, the same intents and the request code 10. Keeping 10 matters because `onActivityResult` probably keys on it to refresh the profile after an edit. The `pic_capture` path is a separate flow and stays as it is. A test should open each of the three screens, return a result, and check that the profile screen still reacts to request code 10.